The settings widget no longer matches the shared widget code. Its divider call uses an old helper form, its title lookup uses an old layout binding, and its entry point is named unlike the other widgets' bind methods. It needs to build against the current helpers and layouts and follow the common naming.

Today `showSettings` writes the title into `binding.includeSection.titleView` and then hands the items to the adapter. When Google Play is unavailable, the biometric row is dropped first. `initRecycler` calls `addDividerDecoration(this, context, drawable = DefaultValues.divider)`, passing the recycler in explicitly. HelpView now calls the helper as `addDividerDecoration(context, dividerRes = DefaultValues.divider)` on a RecyclerView. So the helper is probably an extension on RecyclerView that takes a drawable resource. Inside `initRecycler` the receiver is already the recycler, so I can drop the explicit `this` and use `dividerRes`. I keep `DefaultValues.divider` rather than switching to the size-based form.

The title view now sits under `contentBinding.textView`. I rename the method to `bindSettings` to match `bindHelp` and `bindProviders`. Every caller of `showSettings` still needs a look and an update. I leave the Google Play filtering as it is. A test should check three things: the title lands in the new text view, a divider decoration is attached, and the biometric row is still omitted without Play services.